MainViewModel's state is read straight from its properties across the UI, for example activeConnection and connectingSubscriptionId. The view model is moving to getter-style accessors, so the subscription card has to read the active connection and the connecting subscription id the new way. It must still compile and show the same status.

CardContent collects model.activeConnection with an initial null, which gives the card its current connection. It also collects model.connectingSubscriptionId, a flow with its own current value since collectAsState is called without an initial. The view model is being changed so these flows are reached through methods instead of public properties. MenuContent, ShowManualData and the new ConnectButton already call getActiveConnection(), getConnectingSubscriptionId() and similar. If this card kept the property syntax, it would probably stop compiling once the properties are no longer public.

The fix is a mechanical switch to getActiveConnection() and getConnectingSubscriptionId(), keeping the same collectAsState arguments so first-frame behaviour does not change. The card's percent-completed and status logic is left alone. What needs a look is whether the getters return the same flow instance on every call. If each call builds a new flow, collectAsState would resubscribe on every recomposition, so the getters should probably return stable flows. A test should check that the card still reflects the connecting subscription and the active connection the same way as before.